In FillInfoActivity2, an empty network response shows "网络不给力", but the handler then keeps trying to parse the response anyway. A reply that cannot be parsed as JSON fails silently, so the user gets no feedback. Both cases should end with a clear message and no further processing.

In the first Volley success listener, dismissDialog() runs, then an empty response triggers the "网络不给力" toast. Execution still falls through into the try block and builds JSON from nothing. The resulting JSONException is only printed, so the user may see a confusing sequence or nothing useful. The second listener has the same gap: its catch calls only e.printStackTrace(). My fix is an early return after the empty-response toast, plus a toast in each catch. Each listener keeps the wording and helper it already uses. The first uses ToastUtils with "网络不给力". The second uses MyUtils.showToast with "联网失败，请检查网络。".

I'm not restructuring the parsing or adding a shared callback. The other activities I'm touching get similar small edits, and staying local keeps it predictable. A test should feed each listener an empty string and a malformed body. For the empty string it should check that exactly one toast appears and no parsing runs. For the malformed body it should check that one toast appears and no crash occurs.